The URL-routing branch in BridgeWebViewClient calls unclear helper classes like C2.g_2 and w2.h_2 to check URL prefixes, substrings and host equality. Nobody can tell from reading it which links leave the app and which stay inside. The helper calls should be the readable standard Kotlin library calls, and the routing behaviour must not change.

Today, in the kind 0 branch, a non-null url that begins with "http://" or "https://" is parsed into a URL. It is sent to an external ACTION_VIEW intent when two things hold. First, the host differs from "webapp.example" or the url contains "otExternalTarget". Second, the url contains neither "target=internal" nor "otInternalTarget". All of these checks go through C2.g_2.y, C2.g_2.v and w2.h_2.a. Elsewhere in the bridge code, w2.h_2.e is already being replaced with Intrinsics.checkNotNullParameter and v2.l_2 with Function1. For consistency, I'm replacing these helpers with StringsKt.startsWith, StringsKt.contains and Intrinsics.areEqual, which need two new imports.

The main risk is case sensitivity. I'm assuming y and v are the case-sensitive forms, so I pass ignoreCase false explicitly. That assumption needs checking against the old helpers. areEqual treats a null host the same way a null-aware equals would, which should match w2.h_2.a. A test should pin down several URLs. "webapp.example" with no markers stays internal. A foreign host opens externally. "otExternalTarget" forces an external open even on the app host. "target=internal" and "otInternalTarget" keep a link inside on any host. A mixed-case "HTTPS://" prefix is not treated as http.